The restart block for the lyric card's text line does not line up with the rest of the lyrics code. It imports Intrinsics and Composer from packages the other lyric content blocks no longer use. It also holds and passes its content slot and other arguments under types that LyricComposables.LyricTextLine probably does not accept. The block should build and re-invoke LyricTextLine with the same arguments and flags as before, so the line recomposes correctly.

Right now CardScaleContent keeps scaleLambda, cardPadding, cardHeight, viewAlign and contentLambda, with contentLambda typed as SuspendAction. Its invoke null-checks the captured object values, such as cardPadding, viewAlign and contentLambda, with Intrinsics.checkNotNullParameter, then calls LyricTextLine with the generic Modifier, Alignment and Composer types and ComposeUtils.updateChangedFlags(changedFlags | 1). The sibling blocks (LyricLineContent, LyricItemContent, LyricScreenContent, ParamsContent) are being moved to kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. They also cast their arguments to the concrete types the LyricComposables functions probably declare, such as x4.a_2 for lambdas, i0.o_2 for modifiers, i0.e_2 for alignment and W.q_2 for the composer. This class has to follow the same pattern or the call will probably not resolve.

The content slot is the one place where I change the stored type and not just cast at the call. Content lambdas such as HighlightContent implement x4.e_2, so the field and the constructor parameter become x4.e_2. That lets the slot pass straight through with no unchecked cast. What x4.e_2 means is unclear from its name, but it is the two-argument composable-content shape. The other arguments stay as they are and, apart from cardHeight, are cast at the call, matching the siblings. Whoever constructs CardScaleContent must now pass an x4.e_2, so those callers need a look. A test should check that invoking the block calls LyricTextLine once, passes cardHeight unchanged, and sets bit 0 in the changed flags.